The new startup view model, which drives the splash and login screens and reports the app's version to the server, cannot get what it needs. The shared DI module has no bindings for logging a user in, for the app-version fetcher, or for the pieces behind them. The startup flow needs these resolvable from the shared graph so splash and login work end to end.

Today sharedModule binds the repositories such as NotificationRepository, SyncRepository and UserRepository, plus the auth and executor services, but it has no binding for LoginUser or AppVersionFetcher. StartupViewModel asks di.instance for both, so resolving it would fail. AppVersionFetcher probably needs an AppVersionRepository, which wraps a SafeExecutor and an AppsyncExecutor. It also needs an HttpClient, whose host() returns the app's version name. ApiClient now implements app.platform.HttpClient, so I can bind platformConfig.apiClient under that interface. I bind platformConfig.location as well, which the login or fetcher chain probably uses; that still needs a check.

The repository holds shared executors, so it is a singleton. The fetcher and LoginUser are per-use actions, so they are providers. I keep these bindings in this module as a small interim block with a comment, rather than moving the module bodies from app/typetokens across now, since those are meant to replace this block later. The typetokens files need their HttpClient imports repointed to app.platform. A test should resolve StartupViewModel's LoginUser and AppVersionFetcher from the built DI, and check that HttpClient resolves to the ApiClient instance.